Several field names in the race code say the wrong thing. Camera.frame holds the road segment the player is on, not a frame number. In RaceView, carTexture holds the terrain texture and frameCounter counts headlight cars. These names make the traffic logic and its tests hard to read. I want them renamed to say what they hold, with no change in behaviour.

Camera.frame is set from player.segment each step. AiCar compares it with a car's segment to work out visibility. AiCarManager uses it in two places: to decide when a car more than four segments behind is dropped, and to look 10 segments ahead when spawning traffic. Reading "frame" at those points suggests a tick count, which is misleading, so I'm calling it playerSegment. In RaceView I'm renaming carTexture to terrainTexture and frameCounter to headlightCount to match their doc comments. renderEnabled is really "a race is loaded", so it becomes racing.

This is a rename only. Every reader and writer moves together, and the arithmetic stays as it is, including the wraparound modulo and the strict `< playerSegment - 4` bound. TrafficTest still checks two things: a spawned car sits ahead of the player, and a dropped car sits more than four segments behind. It just reads playerSegment now. RaceTest and TrackTest follow the same way. Other code that uses these statics, such as TerrainManager for the texture, probably needs the same update.